In the turn detail screen, the collectors for turn details and cancel results keep running against a destroyed view when the fragment's view is torn down but the fragment survives. For example, this happens on back-stack navigation. They can then touch a stale binding, crash, or run twice on return. Collection should follow the view's lifetime.

Right now both flows, viewModel.turnDetailsStateView and viewModel.cancelTurnStateView, are collected in coroutines launched on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes onto the back stack, its view is destroyed but these collectors keep running. Any emission then drives UI code such as showLoading or binding updates against a view that no longer exists. When the view is recreated, new collectors start next to the old ones, so each state gets handled twice.

Launching both collectors on viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it is destroyed and started fresh when it is recreated. I keep the two collections separate, as the comment says, so a cancel result never depends on the details state. Wrapping them in repeatOnLifecycle would also stop collection while the view is in the background. That is a broader behaviour change, so I stick with the minimal fix. A test should navigate away and back, then emit a state and check it is handled exactly once without touching a stale binding.